In the heart-rate measurement screen, the click handlers have misleading names. The one bound to the flash button is called as if it starts a measurement, but it only toggles the torch. The one bound to the guide button is called as if it stops a measurement, but it starts the guide flashing. A local offset in the guide animation is also named unclearly. The names should describe what the code actually does, so the screen is easier to follow and maintain.

In MeasureHrActivity, btnFlash is wired to startMeasure. That method only calls fragment.toggleTorch() when a fragment exists. btnGuide is wired to stopMeasure, which calls startFlashing() and hides btnFlash. Neither method starts or stops a measurement, so anyone reading the listener setup gets the wrong picture. I'll rename them after the buttons they serve, onFlashClick and onGuideClick, which fits the onXxxClick convention the other screens are moving to. In the guide animation, the local dd holds the 80 dp slide distance in pixels. offsetPx says both its meaning and its unit.

This is purely a rename. The bodies, the null check on fragment, and the translation math (offset times max(0, 1 − 4·progress)) stay exactly as they are. The only other references are the method references in the listener setup, and those change in the same edit. The methods are private, so nothing outside the class can depend on the old names, though I'll still grep to make sure. No new test is needed. Any existing UI test should still show the flash button toggling the torch, and the guide button starting the flashing and hiding the flash button.